The task that merges two sorted lists reads its two input futures through a general result helper. It should read them the way a task meant to run after both are complete would. A failure in either input should then surface from the task itself.

Today call() in CombinedSortTask takes the results of firstFuture and secondFuture through FragmentUtils.getResult. It casts each to ImmutableList and appends them in order, first then second, into a ReadOnlyListBuilder. The method declares no checked exceptions, so getResult probably handles blocking and wraps failures itself. I want to use FragmentUtils.getDone, which reads a future that is expected to have completed and probably rethrows its failure as a checked exception. Callable already lets call() throw Exception, so I add that to the signature instead of catching and rewrapping here. The comment about blocking on both futures no longer fits and needs a look.

The edge cases are an input that failed and an input that is not yet complete when the task runs. I still need to check how getDone treats each of these. The same FragmentUtils cleanup also reaches other callers, where the set-difference helpers become difference. Any caller of call() must now deal with the checked exception. A test should pin down three things: the first list's elements come before the second's, a failed input propagates out of call(), and empty inputs give an empty list.